The worship hall test exercises a lot of the flow but checks nothing. It walks through choosing an ancestor, writing a eulogy, buying an offering, paying at the cashier and picking music, printing each screen without a single assertion, so a regression in any step would still pass. It also reaches the hall by logging in and tapping through the main tabs. I want the worship features covered by separate tests that state what the user sees and what the backend stores, including validation messages, the unpaid state, the price filter and ancestor search, so failures point to a specific behaviour.

Right now the class has one method, `explore()`, that logs in through the UI, taps `main_tab_services` and then `fragment_zutong_worship_al`, and drives the oblation, ancestor selection, oration, cashier and music screens in sequence. After each step it prints `phone.screen()`. It asserts nothing, so it can only fail if a step throws. One long chain also means that a break in the oblation screen would hide everything after it. The setup uses `BackendServer.start(true)` followed by `Market.install()`.

I want to split this into one test per behaviour, each with real assertions. For that I need two starting points. One is the hall before an ancestor is chosen, which the "请先选择供奉人" guard depends on. The other is the hall with the first recommended ancestor, 张德明, already selected. Going through the tabs every time couples these tests to the main screen and the services fragment, which are not what I'm testing. Instead I'll log the account in directly and open `WorshipActivity` with the extras `id` "0" and `tag` true. The server should come from `Market.startServer()`, which the rebate test also uses, so both suites share the same seeded market data. `Scratch.login(server, account)` is the shared way to set up the session without the login screen. I still need to confirm that those extras match what the services fragment passes, or the hall could behave differently.

The tests I want:
- **Eulogy.** Tapping the oration button before choosing gives the "请先选择供奉人" toast. An empty eulogy gives "内容不能为空". A saved eulogy returns to `WorshipActivity`, shows the text, and is persisted in the store's `worships` row 1 under `eulogy`. Checking the store as well as the screen pins down that the backend received it.
- **Offering.** The first oblation (长明灯, ¥6.00) stays on `CashierDeskActivity` showing "未支付" until the market stub reports it paid. After that, tapping pay lands back in the hall showing the offering.
- **Music.** The second track leads to a cashier line "追思曲 - 古筝独奏" at ¥5.00. This still needs the `ShadowMediaPlayer` media info provider so the preview doesn't stall.

The eulogy character limit is the subtle edge case. After typing 100 characters the counter reads "100/100". Inserting one more character straight into the `EditText` at the cursor, the way a keyboard would, must be rejected: length stays 100 and the screen offers "购买". Confirming then opens `OrationActivity`. Picking the first package and paying reaches `ChangeOrationActivity`. Going back twice and reopening should show "0/200", which proves the purchased allowance raised the cap. I use `findViewById` plus `settle()` here because `type` replaces the whole text and wouldn't exercise the overflow path.

The price filter gets its own test:
- Both fields empty gives "请填写价格区间后再试".
- Minimum 7 with maximum 3 gives "请填写正确的价格区间".
- The range 3–7 keeps 红烛 and 长明灯, drops 高香, and stays on `OblationActivity`.

Ancestor search drives the `SearchView` with `setQuery(..., true)`. "王" should give "没有搜索到数据". "李" should list 张李氏, who can then be picked. These names and prices are assumptions about the seed data, so I need to check the market seed before trusting them.

The new imports follow from this: `EditText`, `R`, the activity classes, and `assertFalse`. Teardown still stops the `BackendServer`. Each test must leave `ShopInfoService.paid` in a state that doesn't leak into the next one. That probably means `Market.install()` resets it, which I should verify.